Screens such as the reservation confirmation, withdrawals, feedback, vouchers and registration each send their requests through HttpUtils_2. That is a separate HTTP client from the project's standard xutils HttpUtils. Every screen should go through the one standard client, so request handling stays consistent across the app and the duplicate can eventually go.

In the reservation confirmation screen, the booking request builds an HttpUtils_2 instance. It then calls send with a POST to the DingZuo/buy endpoint, using params from encryption and a CustomCallBack wrapping the TypeToken for BaseBean<LocalReservationBean>. The other screens follow the same pattern: they construct HttpUtils_2, sometimes call configCurrentHttpCacheExpiry, and then call send. What we want is one client everywhere. The cleanest step is to replace the import and the constructor with HttpUtils from the same package, leaving each call site's arguments and callbacks untouched. I am not rewriting the request code itself.

This only compiles and behaves the same if HttpUtils offers the same send and configCurrentHttpCacheExpiry signatures. I still need to check that in the xutils package. I also still need to check that HttpUtils_2 has no default timeout or header that the callers rely on. FeedBackActivity imports from com.lidroid.xutils rather than the project's own copy, so its swap has to keep that package. A test should confirm that the reservation POST still reaches the endpoint with the encrypted params and that CustomCallBack still receives a parsed result.